The HomeTabFragment click handlers are named by position: onFirstViewClick through onFifthViewClick. Nothing says what each one does, so reading the listener classes means jumping into the fragment every time. Rename them after their actions so the dispatch code explains itself.

Right now HomeTabActionClickListener switches on action. Case 0 calls onThirdViewClick, which builds an ACTION_SEND share intent. Case 1 calls onFourthViewClick, which selects tab 1 on DeshboardActivity, the news tab. The default case calls onFifthViewClick, which starts BrowseSeriesActivity. HomeTabClickListener works the same way, with onFirstViewClick and onSecondViewClick, and both of those open ActivityIccMensRanking. So I'll rename the five companion functions to onPlayerRankingClick, onTeamRankingClick, onShareAppClick, onMoreNewsClick and onAllSeriesClick. These names come from what each body does, not from the views they're attached to.

The functions are @JvmStatic and called from Java, so every caller has to change in the same step. That means both listener classes, plus any other call site a project-wide search turns up. I also need to update the class Javadoc and the comment on the default case, which mention "third to fifth" and "fifth handler". Behaviour stays the same: same action values, same fallthrough to default, same bodies. A compile check covers most of this. A simple test could still confirm that action 0, action 1 and any other value each reach the expected handler.